Several Robolectric test classes each carry their own code for finding the intent of the next activity the app started. PlayOnlineActivityTest has a private helper that drains started intents until it reaches one of a given class. ChallengePushTest and Private_TableTest each write out an inline polling loop to wait for DialogActivity. TestSupport.signInAsGuest has yet another one for Home. These copies drift apart and make the tests harder to read. The tests should share one common way to take the next started activity of a class, and one way to wait for it.

Right now PlayOnlineActivityTest has a private method, nextStarted(Class<? extends Activity>). It calls shadowOf(app).getNextStartedActivity() over and over and throws away intents whose component class name does not match, until it finds a match or runs out and returns null. The tests use it to take the intents for BettingActivity, PlayOnlineActivity and WinningActivity. One test also relies on it returning null, when it asserts that no WinningActivity was started after a loss. ChallengePushTest and Private_TableTest each open-code the same matching logic inside a TestSupport.waitUntil callback, with a one-element Intent array to carry the result out of the lambda. signInAsGuest does the same through shadowOf(login) instead of the application.

The root need is plain duplication. Started activities are recorded app-wide, so every caller has to skip intents left over from earlier steps, such as a logout or an intermediate screen. Each copy carries that subtlety again, though only the one in signInAsGuest carries the comment that explains it. I want two static helpers in TestSupport. One is nextStarted(Class<?>), a non-blocking drain-and-match that returns null when nothing matches. The other is waitForStart(int seconds, Class<?>), which polls nextStarted through waitUntil and returns the intent. The blocking one is built on the non-blocking one, so there is a single matching loop.

Inside TestSupport there is no app field or activity in scope, so nextStarted has to reach the application through RuntimeEnvironment.getApplication(), which means TestSupport needs that import. In signInAsGuest the old code used shadowOf(login). The login activity probably shares its started-activity record with the application, so switching to the application-level shadow should behave the same. That still needs checking when the tests run. I'll take Class<?> rather than Class<? extends Activity>. That keeps the signature simple, and the class is only used for getName().

In PlayOnlineActivityTest I delete the private helper and point every call site at TestSupport.nextStarted. That includes the one inside the waitUntil callback in the long game loop. There it must stay non-blocking: when it returns null the test taps again. The assertNull case also depends on null being returned when nothing matches. Using waitForStart in either place would be wrong. The first would never interleave taps with polling. The second would give up at the timeout instead of returning null at once. So this file keeps the non-blocking form everywhere.

In ChallengePushTest and Private_TableTest the inline loops collapse into TestSupport.waitForStart(10, DialogActivity.class), keeping the same 10-second budget. The assertions then read from a plain Intent variable instead of push[0]. Their Callable imports become unused and should go. ChallengePushTest also drops its shadowOf static import. PlayOnlineActivityTest still uses Callable for its own waitUntil, so that import stays. Its Activity import may now be unused and needs a look.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The challenge push still yields a DialogActivity intent with the expected betgold, oppositionId, sessionID and isInvite extras. The betting flow still yields 500 betgold. The loss case still finds no WinningActivity. Guest sign-in still returns the Home intent. If any of these start failing, the shared matching loop differs in behaviour from the copies it replaces.